The vehicle jobs test class has a header comment that no longer covers everything the tests check. It names the lists, the record rows and the parking report, but not the oil card form saving a card, nor the forms refusing their first missing input with a toast and sending nothing. The helpers also spell out java.util.function.Consumer and java.util.List in full. The comment should match the tests, and the helpers should read cleanly.

The class comment on VehicleTest lists the refuel query, oil cards, vehicle exchange, parking report, mileage, devices, violations and accidents. It says each list shows the server's rows, a row opens its record, and the parking report locates, shows the address and sends. It says nothing about the refusal checks, even though the refused helper exists. That helper opens the job, can switch to the form tab through ll_two, fills the form up to a step, and then expects the toast with no request sent. The oil card save is probably covered somewhere in the class too, so the comment should name it. I'll extend the sentence to say the oil card form saves a card and that each form refuses its first missing input with its toast and sends nothing.

The same pass fixes the fully qualified types. The refused signature uses java.util.function.Consumer<Activity>, and posts builds its result as a java.util.List<RecordedRequest>. I'll import List and Consumer next to the existing BooleanSupplier import and use the short names. Nothing else in the file should depend on those spellings, but I'll check that no other class named List or Consumer is imported, since that would clash. Behaviour stays the same. posts still takes server.requests(path) and drops anything that isn't a POST, so the tests needn't change and should pass as they do now.